In the slab (losa) screen, the fragment observes its view model's text with the fragment itself as the lifecycle owner. When the view is torn down and recreated, observers tied to old views remain active and keep writing into stale TextViews. Each observer should live only as long as the view it updates.

In onCreateView, LosaFragment inflates its layout, looks up the text_slideshow TextView into the final local mensaje, and then calls losaViewModel.getText().observe(this, ...). With `this` as owner, the subscription follows the fragment's lifecycle, which outlasts the view. The fragment can be detached and reattached, for example from back stack navigation, and onCreateView then runs again. Each run adds another observer that captures a different TextView. The older ones keep firing into views that are gone. The existing comment even describes this.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer when that view is destroyed, and each inflation has exactly one live subscriber. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I'll also update the comment to match the new behaviour. VigasFragment, MuroFragment and ColumnaFragment use the same pattern and get the same change. A test should recreate the view and check that only one observer is active and that it updates only the current TextView.